Some document ribbons need one button that opens a page listing several other drop-downs, each of which then opens as a further page inside the same drop-down. Today a ribbon list can only put each drop-down directly on the ribbon, so related drop-downs crowd the bar with no way to gather them under one labelled entry. I want the list format to describe such a group, written as "group STYLE label dropdown ...", with the group showing its own label and each listed drop-down opening and sending its choice exactly as it would on the ribbon. The class comment should document the new form.

Right now DocumentRibbon reads each string of a document type's list as a kind, a RibbonControlStyle, a command and a label. newControl switches on the kind and builds a button, toggle, switch, spin, palette, grid or drop-down. A "dropdown" item names a class in the drop-down package, which newDropDown instantiates. That drop-down knows its own command, and it shows its own text, so the label is not applied to it. Nothing in this scheme lets one drop-down's page hold other drop-downs. Every drop-down lands directly in the ribbon container.

I'll add a "group" kind. A group has no command of its own, so its fields differ from the others. The label sits in the third field and the drop-down class names follow it. In create, the label lookup now reads f[2] for a group and f[3] for everything else. I'm keeping the existing f.length > 3 guard. A group with at least one drop-down name passes that guard, and since its kind is not "dropdown" the label goes through setTextResource as it does for buttons. A group with no names at all gets no label. Arrays.copyOfRange just yields an empty list, so the page opens empty and that case needs no special handling. A group returns from newControl before setCommand, so it never carries a command. That matters because it must not send anything itself.

I could write a dedicated drop-down class in the dropdown package for every grouping. That would repeat the same layout code each time, though, and tie the grouping to code rather than to the list. A nested DropDownGroup extending RibbonDropDown keeps the grouping in the data. It is static and can call the static newDropDown directly. Its ribbon and panel click handlers both call createDropDown.

The group lays out its page in doLayoutDropDown. For each name it builds the drop-down with PANEL style and an empty field array, so no name=value pairs reach those inner drop-downs. I should check that newDropDown copes with an empty array. Each page gets setContainerDialogFragment(initDropDownTag()) so it opens inside the group's drop-down and not as a separate one. It also inherits the group's mIsRibbonBar and receives the ribbon as its PanelStateChangeListener, which is why the constructor takes the DocumentRibbon. Each page is then created into the box's view and added to the box. The group itself is always constructed as PANEL, and create still sets its bar flag from the item's STYLE. Pages are rebuilt on every layout, which seems acceptable for a handful of entries.

The lists themselves, any new drop-down classes they name, and the string resources for group labels change elsewhere. The class comment gains a sentence describing the group form.

A test should open a ribbon whose list contains a group and tap the group's label. It should then check that the listed drop-downs appear on the page, tap one so its page opens over the first, choose an item, and assert the expected command and bundle arrive at the host. The test helpers already pick the topmost labelled view and wait out the double-tap guard, which fits this layered page flow.